Several types in this code still carry opaque or misleading names. The indication is typed `w01`, the interaction source `gr1` and the selectable element `ki2`, while the role field is typed `ColorSpec`. Modifiers use `ModifierChain`, and the palette and typography use `Palette` and `a03`. This makes the selectable-row modifier and its neighbours hard to read and review. These types should carry names that say what they are (Indication, Role, Modifier, ColorScheme, TextStyle and so on), and behaviour must not change.

`RememberedTransitionLambda` builds a selectable modifier. It remembers an interaction source, creating one only when the slot holds `Composer.Companion.getEmpty()`, and passes that same source to `t01.a` and to `ki2`, so both share it. The field types tell a reader almost nothing. `w01` is really an indication, `gr1` a mutable interaction source, `ki2` the selectable element, and `ModifierChain` is the modifier type. The role is typed `ColorSpec`, which is simply wrong for what it holds. I rename these to `Indication`, `MutableInteractionSourceImpl`, `SelectableElement`, `Modifier` and `Role`, and fix the comment about the shared source to match. `t01.a` keeps its name for now because I am less sure what it is.

A pure rename can't be limited to this class. Every signature that takes or returns these types has to follow, including `DateLabels.showDate`, `showTitledSection`, `LambdaContent`, `ContentLambda2` and `SectionContent`. Those files also move `Palette` to `ColorScheme` and `a03`/`t53`/`v53` to `TextStyle`/`Typography`/`LocalTypography`, so the whole set has to land together for the build to pass. Other callers of the old names probably exist, and I still need to search for them. Nothing about order or arguments changes; `SelectableElement` still gets `value`, the shared source, null, false, `enabled`, `role` and `onClick`. A test should show that the interaction source is created once and reused across recompositions, and that the same instance reaches both the indication and the selectable element.